TextColorFragment is hard to read and maintain. Its lifecycle overrides carry nullness annotations with unclear names (`m0`, `o0_2`), and resetting the colour list calls an unclear method `G1`. Express the same meaning with the standard androidx nullness annotations and the normal RecyclerView API, so readers and tooling see the real contract. The sibling text-sticker fragments are getting the same cleanup, and behaviour should stay unchanged.

Today the fragment imports `f.m0` and `f.o0_2` and uses them as annotations on `onCreateView` and `onViewCreated`. Their positions match the usual Fragment contract: the inflater and the view are always supplied, while the container, the saved-state bundle and the returned view may be null. That makes `m0` the non-null marker and `o0_2` the nullable one. I swap them for androidx `NonNull` and `Nullable` and drop the two `f` imports. I use the same mapping that TextStickerFragment and TextStickerToolbarFragment are getting, so all the fragments read alike.

In the selection update, when `posColor` is not greater than zero, the code calls `colorList.G1(0)`. From context, that brings the list back to its first item, so I replace it with `scrollToPosition(0)`. The `posColor > 0` condition and the `O1(posColor)` branch stay as they are. `O1` is probably also a scroll call, but I want to check what it does before renaming it, so I leave it alone here. The selected-position update on `colorAdapter` is unchanged too.

To test this, opening the colour page should still inflate the layout and load the colour items. Choosing "none" or position zero should leave the list scrolled to its start with the seek bar state unchanged. The file should also compile with no imports left from the `f` package.